The minimum-size check in SwitchState reads fields whose names don't match what they hold. It uses `count` on the component settings and `lockCount` on the definition. Other call sites now read these same values as `flags` and `kind`. This file should use the same names so the shared condition reads the same everywhere and still compiles.

In SwitchState, the reset runs when `client.enforceMinimumSize` is on. It also needs either the component settings' value times -774663895 to be nonzero, or the definition's value times -130185867 to be zero. Today those values are spelled `count` and `lockCount`. The same pair of multipliers shows up in DefinitionRegistry as `status` and `flagCount`, and in ModeOption as `eventMask` and `renderType`. So one settings field and one definition field carry several unrelated names. ModeOption also compares `kind` against 2 and 9, which suggests it is a type discriminator, not a count.

I'm renaming the references to `flags` and `kind` to match the other call sites. That means the settings class and the definition class probably drop their old field names. The multipliers and the shape of the condition stay exactly as they are; only the names change. The reset logic below, with both coordinates under 5 or each non-positive one reset on its own, is untouched. Any remaining reader of the old names still needs a look. A test should check that the minimum-size reset still fires under the same settings and definition values as before.